When a post has no top-level comments, the comment list shows only the post row and nothing below it. Users get no hint that there are no comments yet and no prompt to write one. The list should show an empty-comment row under the post in that case, the same as the other detail adapters.

Right now `getItemCount` in `CommentListAdapter` starts at 1 for the post detail and then adds each top-level comment and its direct replies. When `parentComments` is empty the total is 1, so only the post row exists. `getItemViewType` walks the same structure and falls back to 0, the post type, for any position past the walk. The fix is to reserve a second row whenever `parentComments` is empty: return 2 from the count and 1 as the view type in that case. I key this on top-level comments, not on the whole `comments` list, because a reply whose parent is not top-level is never counted. Such orphan replies alone still mean nothing gets displayed.

In `getItemViewType`, the empty check goes after the walk. Position 0 still returns the post type from inside the walk, and only position 1 reaches the check. View type 1 has to map to the empty-comment cell in create and bind, and I still need to check that. The related adapters are getting the same treatment. A test should pin down that a post with no comments, or with only orphan replies, gives a count of 2 and type 1 at position 1, and that the existing four-row example is unchanged.